The counter display up/down dialog (stock menu 18) is not wired to the buttons its layout actually has: the confirm button and the batch picker button should run `ensureClick` and `upBatch`. Putting items on a counter and taking them off must work again.

The hand-kept `ProductDisplayUpDownActivity_ViewBinding` looks up `R.id.confirm_button` for `ensureClick` and `R.id.up_batch` for `upBatch`. It uses `Utils.findRequiredView`, so if the inflated layout has no view with those ids, binding probably fails as soon as the dialog opens. Even if it does not fail, the taps never reach the handlers. The layout ids are now `btnDone` and `btn_pdud_up_batch`. So I point both lookups at those ids and change the `@OnClick` annotations in the activity to match. I keep the layout ids as they are rather than renaming them back, because other screens' bindings are being moved to their own layout ids in the same way. I still need to check whether `dialogBinding.confirmButton`, which the enable-state code and the label text use, is the same view as `btnDone`.

A Robolectric test should drive the whole flow. First, tapping `btnDone` with an empty list must give "请先添加商品！". After an item is added, it must give "请先选择导购！". After a guide is picked, it must save an "上柜" document and set the item's counter. Then, in the down dialog, `btnPdudUpBatch` must open `PDUpBatchActivity`.